The airline list on the flight filter screen labels each airline with its bare carrier code instead of its name. Users cannot easily recognise or pick the airline they want. Each row should show the airline's real name, and fall back to the code only when no name is known.

In AviaVariantListPresenter, the Airlines filter is built by mapping each carrier code in `airports` to an `Airline(i.toLong(), code, code, false)`. The third argument is probably the display name, so the row shows only the code. The variants themselves already carry names. Each entry in `airportTransferList` has `segments` with a `validatingCarrier` and an `airlineName`. I can look up the first segment whose `validatingCarrier` matches the code and use its `airlineName`, and keep the code when nothing matches or the name is null. The id and the code argument stay as they are, so any matching that uses the code is unaffected. I could build a code-to-name map once, but the lists are small, so an inline lookup keeps the change minimal.

The fragment also needs to pass the selected airlines and the flight-number query to the presenter, so the count and the results actually narrow. A test should open the filter and choose the row showing "Aeroflot" by name. It should then check that the count reads one filter and that only the 37 100 ₽ variant is left after Apply.